The group-buying activity and several other screens drive the shared empty/loading layout with bare integers passed to setErrorType: 1, 2, 3 and 4. Nobody reading these calls can tell which state is meant without opening JeaEmptyLayout. Comments elsewhere have to spell the numbers out, and a wrong digit would go unnoticed. I want every call to name its state: loading, no data, network error, or hidden. Behaviour must not change. The point is that the code says what it means and stays correct when people edit it.

Right now ActivityGroupBuyingActivity calls emptyLayout.setErrorType with literals. It sets 2 during setup and again in the OnRest retry callback before initData() runs. It sets 4 at the end of two methods once content is ready. It sets 3 in the else branch when there is nothing to show. Paired with setErrorMessage("商品整理中，请联系客服"), the 2 reads like a loading state, but that only comes from memory. The same pattern repeats in YidianPariseListActivity, ExamPonitLearing, EverydayLearning, ToExamPoActivity and PLVLCLivePDFFragment, and all but the fragment also use 1 in their error paths. Some of them even carry comments explaining that "State 4 is set first and replaced by 3 only when the list is still empty after the refresh". That is a sign the numbers don't carry their meaning.

JeaEmptyLayout should already expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm in that class that they exist and that their values are 1, 2, 3 and 4 in that order. If they are, the fix is a straight substitution. I'm not switching to an enum or separate showLoading() and hide() methods. That would touch the JeaEmptyLayout API and every caller's contract. Plain int constants keep the setErrorType(int) signature and the runtime behaviour identical. In this activity that means adding the import for com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. The view is reached through the binding, so the type isn't already referenced here. The fragment needs the same import. The other activities already cast to JeaEmptyLayout or use it, so they probably have it.

The main risk is mapping a number to the wrong name. 1 must become NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT, and I have to check each call site against those values. Ordering stays the same. In YidianPariseListActivity, for example, HIDE_LAYOUT is set first and NODATA replaces it only when the list is empty. The surrounding comments still describe states by number. That is harmless, but I might reword them later. Other files in the project likely have more literal calls, so I should search for setErrorType( with a digit argument and convert them in the same pass.

There is no behavioural change to test. Compiling confirms the constants resolve. A quick run through each screen's paths would confirm the right layout appears in each case: initial load, retry via OnRest, empty result and network failure. A small unit check that the four constants equal 1 through 4 would guard the substitution if someone later renumbers them.